The CountdownThread constructor in PrilaviaDateApplication takes single-letter parameters, h and s, which say nothing about what they are, and the comment above the run loop refers to "s". Readable parameter names are wanted, with the comment kept in step, so callers and reviewers can understand the countdown without tracing the fields.

CountdownThread's constructor takes a Handler h and an int s and copies them into handler and secondsLeft, then sets stopped to false. The run loop's comment explains the countdown with the example "s = 3 sends 3, 2, 1 and a final 0", so it leans on the cryptic parameter name too. I am renaming the parameters to targetHandler and seconds and updating the comment's example to "seconds = 3". I am not renaming the fields: they are probably used elsewhere in the class and already read fine, so touching them would widen the change for no gain.

Behaviour stays the same. The assignments, the loop condition on secondsLeft > 0 and !this.stopped, and the rest of the comment's description, including no output for a start value of 0 or less and a stop taking effect only after the current sleep, are untouched. Java parameter names do not affect callers, so no call sites need changing. No new test is needed beyond the existing code still compiling.